Every hand-written binding class for a layout without variables, including the one for choose_groups_fragment, extends ViewDataBinding directly. Each one repeats the same five empty overrides and passes a meaningless 0 to the super constructor. This boilerplate is copied across many files and is easy to get wrong when a new binding is written. The wanted outcome is that these classes keep only their view fields and factories, with the no-op behaviour kept in one shared place.

Right now ChooseGroupsFragmentBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings with bodies that do nothing or return false. QuickTilesBinding, ProductOverviewFragmentBinding, NotificationSettingsBinding and ActivityNotificationActionsBinding carry exactly the same block. I'll move that block into a shared abstract base, SimpleBinding. It takes the component and the root, passes 0 local field observers to ViewDataBinding, and holds the five no-op overrides. Each binding then extends it and drops both its overrides and the ViewDataBinding import.

A default method or a utility wouldn't work, because these are abstract members of a class, so a common superclass is the natural fit. The returns must stay the same: setVariable and onFieldChange return false, hasPendingBindings returns false, and the other two do nothing. Callers such as executePendingBindings should then act exactly as before. The base needs to be visible from all of these packages. Every binding holds its own state: ChooseGroupsFragmentBinding keeps its setModel and mModel field, and the others keep their view fields, so none of that moves. A test should inflate each binding and check that setVariable returns false and hasPendingBindings is false, and that the view fields are still wired to the right views.